When an image list item contains the same URL more than once, the payment summary view shows the wrong images. The repeated URL reloads into its first occurrence's slot, and its own slot stays empty. For example, [a, b, a] fills only slots 1 and 2. Every entry should fill the slot matching its position.

In ImageListViewHolder's bind loop, each URL's slot comes from item.getImageUrls().indexOf(imageUrl). indexOf returns the first match, so a duplicate URL resolves to the earlier slot. That slot, such as summary_payment_img_1, is made visible and loaded again. The duplicate's own slot is never touched. Equality lookup is the wrong way to find a position. What I need is the position of the element in the iteration.

The simplest fix is to keep a counter outside the for-each loop, start it at -1, and increment it at the top of each pass. The existing indexOf == 0, 1, … branches then keep working unchanged. I could convert the loop to an indexed for loop instead, but the counter is a smaller change to this code. A side benefit is that the per-element list search goes away. A test should bind [a, b, a] and check that slots 1, 2 and 3 are all visible, with slot 3 loading a.